In the purchase return picker (Purchase returns → +), tapping a purchase row should open a return against that purchase, but it does not appear to. Likewise, tapping a product in the product list should open the product form already filled in, ready to save a change. The existing list test calls the click handler directly, so it passes without proving that a real tap does anything. Users need both taps to work, and the tests should prove it.

In PurchaseListActivity the item click handler switches on an id, and only `case 0` leads to the branch that, when `selectMode == 1`, starts PurchaseReturnActivity with the purchase's key. The test in BillListsTest calls `list.onItemClick(null, row, 0)` itself, so it always lands on that case. A real tap on a row probably reports a different id through the adapter (likely 5), falls past `case 0`, and nothing opens. I will let that id share the `case 0` branch rather than change what the adapter sends, since the adapter may be used by other screens that depend on its ids. The product list tap has a related gap: ProductCreateClickListener puts the whole product under "product_info", and the editor probably needs the unique key to load it, so I will pass `getUniqueKeyProduct()` instead.

A hand-made call to the handler cannot catch this kind of bug, so I will drop `purchasePickerStartsAReturnAgainstThePurchase` and its now-unused imports. I will also update the class comment so it says where the picker is covered now. The real check goes into PurchaseOrderReturnFormTest. It opens the picker with selectMode 1, waits for the first RecyclerView row, and clicks its row layout. It asserts that the started intent targets PurchaseReturnActivity, then builds the return form from that intent instead of a hand-built one. The form loading the purchase's two lines confirms the right key was passed. ProductFormTest gets the same treatment for the product list: tap Pen, see the form filled, change the rate, and confirm the save.